The tournaments fragment base class uses Hilt internals in a way that does not match the published API, and its siblings (teams, leagues, team, season and other fragment bases) do the same. It calls the component accessor through the unclear short name `d()` and builds the context wrapper by calling the `ViewComponentManager` fragment wrapper constructor directly. Each base should use Hilt's proper `GeneratedComponentManager` contract and its supported factory for fragment context wrappers, so the bases compile cleanly against the real library and keep behaving as they do now.

The class implements a component-manager interface. Its accessor is named `d()` and it forwards to `componentManager.d()`. That name is unclear and does not match Hilt's `GeneratedComponentManager.generatedComponent()`. The `inject` path casts the result of `this.d()` to `TournamentsFragmentInjector`. Both `initContext` and `onGetLayoutInflater` call `new ViewComponentManager.FragmentContextWrapper(...)` directly, first with `super.getContext()` and then with the inflater. I rename the override and both call sites to `generatedComponent()`. I build both wrappers through `FragmentComponentManager.createContextWrapper`, the supported factory, which takes the same arguments, so I don't instantiate the nested class myself. I keep the rest of the logic as it is: the double-checked locking on `componentManager`, creating `contextWrapper` only when it is null, and setting the `injected` flag before calling `inject`.

The same pattern shows up in `HiltFragmentBase`, `HiltLeaguesFragment`, `BaseTeamFragment`, `RalriNexFragmentBase` and `TournamentSeasonFragmentBase`, so I change them all together. I drop the stale `ViewComponentManager$FragmentContextWrapper` imports. I correct the odd `lifecycle.scope.ViewModelProvider` import and the `a0_2.b_2` return type to `androidx.lifecycle.ViewModelProvider` and `ViewModelProvider.Factory`. This file probably needs its imports checked as well. A test should confirm that injection happens exactly once even when both `onAttach` overloads run, and that inflated views get a context wrapper tied to the fragment.